The argument checks in setPartnerCode.checkArguments go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, a helper whose name says nothing about what it does. It should use Kotlin's standard non-null parameter check, as similar classes across the package are doing, so that intent is obvious to readers and behaviour stays consistent everywhere.

Today checkArguments passes the ClassDescriptor, SimpleFunctionDescriptor and PropertyDescriptor, each with an empty string, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, then returns the ClassDescriptor. The comment says this runs before any argument reaches the superclass constructor. The helper's name is unclear. From the way it is called, it is probably a non-null check, but I still need to confirm it throws the same kind of exception as Intrinsics.checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I will not wrap it or keep the old helper as an alias, because the other classes in the package are moving to the same direct call.

The order of the checks and the empty message strings stay as they are, and so does the return value. The checks still have to run before the superclass constructor, so the static-method form stays. After that I need to look for any remaining callers of the old helper. A test should pass null for each of the three arguments in turn and confirm that construction fails. It should also confirm that valid arguments still construct normally.